Switching languages in LanguageManager has loose ends. A request for an unsupported language is handled differently depending on whether a language is already loaded. A failed properties load leaves its stream open. Parameterized message lookup resolves names through the translating path. Make these consistent and robust.

Right now, when a current language exists, the switch method reloads only if the name differs and isLanguageSupported agrees, so an unsupported name just falls through. I want the unsupported case to return early and explicitly, and the reload to depend only on whether the name differs. The branch with no current language still loads unconditionally, and I leave it that way. Both loaders call load on the stream and then close it. If load throws an IOException, in is never closed. Wrapping the load in try/finally closes it on every path and still lets the exception reach callers, who already declare IOException.

In the parameter-substitution loop, each name is built from buf plus "_" plus parmnames[i] and looked up with translate. I want the raw value, so I switch to getValue, which probably returns null on a miss the way the null check expects. I should confirm that in getValue's body. Tests should check that an unsupported name leaves the current properties untouched, that a missing parameter key still takes the null branch, and that a stream failing partway through load is closed.